When a row in the follow list has an empty nickname, it keeps showing the nickname from whatever entry its recycled view displayed before. Users can see the wrong name next to someone. An empty nickname should show as blank, not as stale text from another row.

In FollowListAdapter's bind method, nameText gets set only when item.t_nickName is non-empty. RecyclerView reuses holders, so a holder that last showed another user's name keeps that text when it is bound to an item with an empty or null nickname. The comment even states this as the intended behaviour. Other fields in this bind, such as levelText, are set unconditionally, so only the name carries over. I'll add an else branch that sets the text to an empty string, and I'll update the comment so it matches. I'm not restructuring the null-item path. A null item still leaves the holder as it was, and that needs a separate look.

The same pattern runs through other adapters: gift list, received gifts, account balance, search and rank. I'm clearing the text in each of those the same way. A good test binds one holder to a named item, then to an item with an empty nickname, and checks that nameText ends up empty.